Some method names the application startup relies on do not say what the methods do, which makes the startup order and the error-reporting session setup hard to follow. The calls should use names that say what they do, so the intent is readable.

Today the application's startup calls AppInfo.init with the app context, then AppInfo.load. It then passes AppInfo.getClientId, the local deviceId, appKey and the device info to ErrorHandlerImpl.setSessionInfo, and only after that captures the default uncaught exception handler. The same kind of renaming is happening in the fragments, where unclear names such as G4, z4 and A5 become onDestroyView, onCreate and requireActivity. The AppInfo methods are probably being renamed as well, to describe what they actually produce, so this call site has to follow them. A local wrapper would only hide the mismatch.

The order must stay as it is. init comes first, then the renamed load step, then setSessionInfo, then the handler capture, because the comment states that AppInfo must be loaded before the id is read. That comment still says "client id", so I should reword it to match. Since the local deviceId is already the second argument, I need to confirm the renamed accessor returns the same value getClientId did. A test should check that the error session receives that id after startup.